Our domain models still use names that say little about what they hold. In call-log entries, the dialled and calling numbers are `numB` and `numA`. Three more fields, `operator`, `isSelected` and `isNewLOG`, sit there always null and never mean what their names suggest. SIP accounts and the core manager have similar unclear names. As a result the call history cannot show formatted numbers or the name of a matching contact, and each consumer has to guess what a field means. The models should say plainly what each value is, with room for display-ready numbers and a matched contact. The SIP repository must keep producing the same data under those clearer names.

Today the SIP repository builds its models from older, cryptic names. Call logs come from `sipCoreManager.getCore().callLogs`. It keeps only logs that have a `callId` and whose local address username equals the account name. Each one becomes a `CallLog` with these fields:
- `numB` from the to-address username
- `numA` from the from-address username
- `callDirection` from `CallDirections.from(log.dir.toInt())`
- `operator`, `isSelected` and `isNewLOG` always set to null
- `date`, formatted as "dd.MM.yyyy HH:mm" from `startDate * 1000`

Accounts are built with `intNumberName` and `isGeoIp`. The current-call, terminate, decline and answer paths all reach the core through `getCore()`.

The domain and core-manager types are being renamed, and this file has to follow. `CallLog` now describes its data directly:
- `id`, `direction`, `to` and `from` hold the raw values.
- `formattedTo`, `formattedFrom` and `contact` replace the three placeholder fields, which were never used for what their names said.
- `formattedStartDate` replaces `date`.

`SipAccount` takes `intNumber` and `isGeoIpEnabled`. `sipCoreManager` exposes `core` as a property, and `updateRegister` names its argument `username`. Callers elsewhere, such as `GetVoipPriceUseCase` with `PhoneNumbers.outboundDID` and `destinationNumber`, move in the same direction.

I leave `formattedTo`, `formattedFrom` and `contact` null here instead of filling them in the repository. The repository only knows about the SIP core, not about contacts. The new call-logs-with-contact use case already reads the contact repository, formats both numbers with `Utils.formatPhoneNumber`, and matches a contact by comparing digit-only phone strings. That keeps the enrichment in one place, and the repository stays a thin mapping from linphone objects. I could also have mapped the old placeholder slots onto the new ones semantically, but they never carried data, so null is the honest value.

The rest of the behaviour stays as it is:
- The filter on `callId` and local username.
- The seconds-to-milliseconds conversion and the date pattern.
- The `toString()` on usernames. This means a null username probably still yields the text "null", and the contact matching would then see no digits.
- Every try/catch, each still returning a generic "failed" exception.
- Accounts are enabled only at index 0, `isCurrent` starts false, and `isGeoIpEnabled` still derives from `geoip != null`.
- `terminateCall` still falls back to the first Connected or Paused call, and `declineCall` and `answerCall` to the first IncomingReceived or IncomingEarlyMedia call.

Other call sites still need a look. Anything that reads `numA`, `numB`, `date`, `callId` or `callDirection` from `CallLog` has to be updated. The same goes for any ViewModel or UI that uses `intNumberName`, `isGeoIp` or `getCore()`, and any caller that passes `sipName =` by name. The compiler should flag those.

A test should pin down the mapping:
- A log with a null `callId`, or a different local username, is dropped.
- Direction, `to` and `from` come from the right addresses.
- The three enrichment fields are null straight from the repository.
- A `startDate` in seconds comes out correctly in "dd.MM.yyyy HH:mm" for a fixed locale.
- A second test on the use case checks that an outgoing call matches its contact by the `to` number and an incoming call by `from`, ignoring non-digit characters.